When the camera isn't active and the signup camera screen rebuilds its camera fragment, it always comes back in mode 5, whatever starting mode the launcher passed in. It also leaves the activity holding a stale fragment reference. The screen should respect the requested starting mode and keep working with the fragment it actually shows.

In the inactive-camera branch of the click handling, I currently replace the container with CameraFragment.newInstance(5). That causes two problems. The mode is hardcoded, so a caller that started this activity with a different "camera_starting_mode_extra" gets switched to mode 5 here. The new instance is also never stored, so cameraFragment keeps pointing at the detached old fragment. Later checks such as isCameraActive() then run against the wrong object.

I'll create the fragment once from getIntent().getIntExtra("camera_starting_mode_extra", 5), assign it to cameraFragment, and pass that same instance to replace(). The default of 5 keeps current behaviour when the extra is absent. A test should start the activity with a non-default mode, trigger this branch, and check that the hosted fragment uses that mode and is the same instance as cameraFragment. How the activity first builds its fragment from the extra still needs a look so both paths stay consistent.